Several files rely on a string-decoding helper, but they import it from different packages. AppSession, WeChatHelper and the splash activity get it from app.core2, while AdLoader gets it from app.ads4. The project should have one shared helper in a single, clearly named strings package, and every caller should use it under one consistent method name. Keeping scattered copies invites drift between them and makes it unclear which one is authoritative. After the consolidation, behaviour at each call site has to stay the same.

In AppSession, StringDecoder comes from app.core2 and is called as decode(byte[], byte[]). The results are used in many places: an extras lookup key, the RequestConfig query, a QfqPreferencesUtil boolean key, a parameters map key, the delimiter for codeStr.split, and the value assigned to code. The other callers follow the same pattern. WeChatHelper and BaseSplashActivity import from app.core2, and AdLoader imports from app.ads4. The goal is one helper in app.strings, with decrypt as the method name everywhere.

I am renaming and moving the callers instead of keeping the old classes as forwarding shims. Shims would leave two names for the same thing, and the import mix shows that this kind of split already exists. The catch is that a mechanical rename must not alter any arguments. Every call keeps its two byte-array parameters exactly as they are. The split delimiter matters most here, because a different result would quietly change the outcome of the list.contains(id) check. The preference and MMKV keys matter just as much, because a changed key would orphan stored login state and flags. I also need to confirm that the app.strings version behaves exactly like both old versions for the same inputs. The app.core2 and app.ads4 variants may not be identical, so that comparison still needs doing.

Other files also reference the old packages. I need to search the whole project for app.core2.StringDecoder, app.ads4.StringDecoder and any remaining .decode calls, and update them all. Once nothing references the old classes, I can delete them. A test should feed the same byte pairs to the old and new helpers and assert that the output strings are identical, with emphasis on the keys and the delimiter.